Avatar and card-header icons are set up through unclear single-letter builder chains, and the image pipeline is never initialised when the app starts. Image loading should use Fresco's ordinary public API, so avatars and icons show reliably and tests can check which image a header requests.

Right now `ApplicationContext.onCreate` calls `super.onCreate()`, fills in theme metadata and builds the forum module settings, but never calls `Fresco.initialize`. `ForumAccountFragment` and `ForumStatisticsFragment` build controllers through chains like `a.b().a(...).a(false).a(...).c()`, which are hard to read and maintain. I am rewriting those to `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)` and `setOldController`. That builder needs an initialised pipeline, so I am calling `Fresco.initialize(this)` right after `super.onCreate()`, before anything else. That way the pipeline is ready before any activity inflates a `SimpleDraweeView`. Calling it lazily from each fragment would spread the setup across several places and could miss a path.

Those call sites still catch exceptions and log them through `ErrorLogger`, so a bad URL stays non-fatal. The tests should stop reading controller fields such as `request.resId`. Instead they should compare image requests with `PipelineDraweeController.isSameImageRequest`, covering both themed default avatars and a remote avatar URL. I still need to check that the test setup runs this application class, so that Fresco is initialised there too.